The login screen's text is scattered. The password field's label and the account field's texts come from the login form's own label holder, but the password placeholder and the login button's caption come from inline string lookups or from unrelated shared lambdas used elsewhere. All of the login form's texts should come from login-form code, with the screen looking the same, so the form can be changed without touching unrelated screens.

Today LoginLabels handles id 26 (account label), id 27 (its placeholder), and treats any other id, including the 0 that LoginForm passes, as the password label. The password placeholder is an inline Text(stringResource(R.string.login_password_placeholder)). The same text also sits in case 0 of the ComposableContentLambda grab-bag. The button caption is an inline Text(stringResource(R.string.login_button)), and case 6 of RegisterPageContent carries a copy of it styled with titleMedium and a semi-bold font. I'll make case 0 of LoginLabels the password placeholder, move the button caption into its own Function3 class, and delete those two grab-bag cases.

Giving id 0 to the placeholder breaks the password label, so LoginForm has to pass another id, such as 1, which falls through to the default. I still need to check whether any other caller relies on LoginLabels(0), ComposableContentLambda's case 0 or RegisterPageContent's case 6. The moved code calls shouldExecute on Composer with the arguments in (boolean, int) order, while the old ComposerImpl calls used (int, boolean). That order needs checking against the interface. A test should confirm the label, placeholder and button text, and that skipping still calls skipToGroupEnd.